The generic archive loader in SkillTree is called readTree. That name suggests it reads a skill tree, but it parses any named data archive: role, shop, skill, goods, equip, note and map tables. It should get a name that says what it actually returns. Callers across the codebase should use that name, and behaviour should stay exactly the same.

Right now SkillTree.readTree takes a DataInputStream, reads an archive name with readUTF, then a byte count of entries. For each entry it decodes a typed payload into an ArchiveEntry and returns a DataArchive, or null when it meets an unknown type. None of that is specific to skill trees. PartyManager.loadData uses it for the "role" and "shop" streams, and Item, Goods, Equipment and Game use it for their own tables. The name misleads anyone reading those loaders. I'm renaming it to readArchive rather than moving it into a separate class. The skill-tree loader in SkillTree still calls it, and a plain rename keeps the change small and mechanical.

While I'm in there, the local array ael becomes entries so it reads clearly. Every call site has to switch to readArchive: the two in PartyManager, plus Item, Goods, Equipment, the two in Game, and SkillTree's own loader. Parsing logic, the null-stream check and the null return for an unknown type all stay as they are. So a test only needs to confirm that loading each archive still produces the same entries, and that the project compiles with no leftover references to readTree.